The kids money-request screen's view bindings point at R.ViewIds, not the standard R.id class where Android puts view ids. The same holds across other screens and their binding classes. The bindings should resolve against the real view ids so the screens build and bind their views correctly.

Right now KidMoneyRequestScreen annotates its five fields (payNowButton, descriptionEditText, mobileNumberEditText, amountEditText, mobileNumberLayout) with @BindView(R.ViewIds.…). The name ViewIds is unclear to me. Android's generated resource class exposes view ids under R.id, and the layout ids are probably declared as @+id entries. So these references probably don't resolve against what the resource compiler produces. The fix is to point each annotation at R.id with the same id name. I'm not adding a custom alias or a nested class, because that would keep a parallel id namespace alive for no reason.

The generated KidMoneyRequestScreen_ViewBinding hard-codes the same ids in its findRequiredViewAsType calls, so it has to switch to R.id too or it will drift from the annotations. KidPayMerchantScreen, MbMeRecharge and their bindings need the same treatment. I should also search the project for any remaining R.ViewIds uses. Those lookups are required, so a test that launches the screen should confirm that every field binds without throwing.